In the dark-mode test of MainActivityTest, the check that the top, middle and results layouts all have a given background colour is copied out twice, once for black and once for white. I'd like that duplication gone so the test reads clearly and a change to the checked layouts only needs making in one place.

The dark-mode test toggles the dark menu item with onOptionsItemSelected twice. After each toggle it loops over R.id.tR, R.id.relativeLayout3 and R.id.bR, casts each view's background to ColorDrawable and asserts its colour: Color.BLACK when dark is checked, Color.WHITE when it is not. The two loops are identical apart from the expected colour. That makes the test longer than it needs to be, and it would be easy to update one copy of the id list and forget the other.

I'll pull the loop into a private helper in the test class that takes the expected colour as an int. I'll add a short comment naming the three layouts, because the ids themselves don't say much. Both call sites then become a single line, with the cell text-colour assertions left beside them as they are. A custom matcher or a parameterised test would be heavier than this case needs. Behaviour stays the same: the same ids, the same cast and the same assertEquals. So the refactor needs no new test; the existing test passing afterwards is the check.